The healthcare dashboard fragment builds a brand-new Volley request queue every time it sends a network request. Each new queue brings its own worker threads and cache, which wastes resources and can slow the app down as the dashboard reloads. Requests from this screen should go through the single request queue the app shares.

Both request-sending methods in HealthcareDashboardFragmentOne set a DefaultRetryPolicy on their StringRequest and then call Volley.newRequestQueue(context) before adding the request. The first method even carries a comment noting that each call makes a new RequestQueue instead of sharing one. Every new queue starts its own dispatcher threads and disk cache and never gets stopped here, so repeated loads keep piling up queues. The project already has a VolleySingleton class in the volleyconfig package, alongside AppConfig. I'll fetch the queue through VolleySingleton.getInstance(context).getRequestQueue() and add that import, rather than writing my own holder in the fragment.

The retry policy and request setup stay exactly as they are. Only the queue the request lands in changes. I should probably check that the singleton builds its queue from the application context, so that passing a fragment or activity context doesn't keep that context alive. The now-stale comment should say the request goes through the shared queue. The Volley import may end up unused and can be cleaned up if nothing else in the fragment needs it. A test should confirm that repeated calls add to the same queue instance and that responses still reach their listeners.